The scene and engine lifecycle methods have misleading names. The per-frame step is called setTime and drawing is called reset. Key handling is setSettings and touch handling is setListener. The staged loading calls are getPriority, getWeight, lookupIndex and getDepth. Anyone reading the canvas loop or writing a new screen has to guess what each hook does. The names should say what the methods actually do.

In the canvas loop, queued events go to the overlay, or failing that the current scene. An Effect goes to setSettings and anything else goes to setListener, cast to Listener. Loading is spread over seven frames. Step 0 calls getPriority, which loads scenery, stones and HUD. Step 1 calls getWeight, which builds the level by mode. Steps 2 to 5 call lookupIndex(ENGINE_DATA), which loads engine data in stages. Step 6 calls getDepth, which activates the level and switches to GameScreen. After loading, each frame calls setTime(elapsed) then reset() on the current scene and any overlay. The names are misleading (a getter that loads, a reset that draws), so I'll give them behavioural names: onKey, onTouch, loadResources, loadLevel, loadNext, start, update and render.

This is purely a rename and the behaviour must not change. The base SceneNode, GameEngine, GameScreen and TextScreen all need the same new names. Otherwise the overrides silently stop overriding and fall back to empty defaults. That is the real risk, since Java won't complain about the mismatch. Other screens probably override these too and still need a look. A test should check that a key press still dismisses a TextScreen, that loading still reaches GameScreen, and that each frame still updates and then renders.